The view-binding classes, including the search screen's binding, find and cast their views through helpers with one-letter names (`f` and `c`). The same classes already call `findRequiredView` by its full name, so the calls read inconsistently. Anyone reading or debugging a binding cannot tell from the call site whether a view is required, whether it is type-checked, or what happens when it is missing. I want every binding to use the descriptive helper names throughout, with unchanged behaviour, so the binding code is readable and consistent across screens.

Today the search fragment's binding constructor assigns `flowLayout`, `llHistory`, `ly_tab_bg`, `tv_h_title`, `tv_history`, `tv_jiantou`, `scroll_view`, `mTabLayout`, `iv_search_bottom_msg` and `mViewPager` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. For `tv_clears` it first calls `Utils.findRequiredView` with a description that mentions both the field and `onClickListener`. It then narrows that view with `Utils.c`, stores it in `sourceView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClickListener`. So one constructor mixes a readable helper name with two opaque ones. It is unclear what `f` and `c` mean without opening `Utils`.

The fix is to call the descriptive names directly. The lookup-and-cast goes through `findRequiredViewAsType`, and narrowing an already-found view goes through `castView`. I keep every id, description string, class literal and the listener wiring exactly as they are. The only thing that should differ is which helper name appears at the call site. I could leave the short names and add comments, or keep `f` and `c` as wrappers. But comments drift, and wrappers leave two spellings for the same operation. Renaming the calls in each binding keeps one vocabulary that matches `findRequiredView`. Before relying on this, I need to confirm that `Utils` defines `findRequiredViewAsType` and `castView` with the same parameter order. I also need to check that their missing-view and wrong-type handling matches what `f` and `c` do today.

This has to happen in every binding class, not only the search one. The channel detail, featured, cancel-subscription and purchase bindings follow the same pattern and need the same treatment. I should search the project for any remaining `Utils.f(` or `Utils.c(` callers. Only once none remain is it worth deciding whether the short helpers can go. One edge case is the featured fragment's `iv_bg_pro`, which passes an empty description string. I keep that string as it is, so any error message stays the same.

A test should inflate the search layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking `tv_clears` reaches `onClickListener`, and that unbinding clears the listener path as before. A negative test with a layout missing one id should check that binding fails with a message naming the field. A view of the wrong class should fail in the same way as before.